The user settings screen no longer compiles. Its imports of `net.ApiClient` and `ui.AppSession`, and its `KvCache.getKv()` call, refer to names that the shared networking, URL and key-value storage code no longer provides. Logout must build again and still send the stored user id.

Right now `UserSettingActivity` imports `net.ApiClient` and `ui.AppSession`. In the logout confirmation's `onSure`, it reads the user id with `KvCache.getKv().decodeLong("user_id")` and passes it to `userApiService.logout`. The rest of the project has settled on `app.net.NetManager`, `apiurl.ApiUrls` and `KvCache.mmkv()`, and sibling screens are moving to them the same way. I could rename every use of `ApiClient` and `AppSession` in the body. Aliasing the imports (`NetManager as ApiClient`, `ApiUrls as AppSession`) keeps the body as it is and the change small. The trade-off is that the local names no longer match the real types.

The stored value is still read with `decodeLong` under the key "user_id". `CheckoutCounterActivity` reads that key with `decodeString`, so the stored type probably needs a look. A test should confirm that logout sends the same user id as before and that the `isSuccess` branch still runs. The other screens that use the old names need the same update.